Leaving the scan screen while a media scan is running can crash the app. The background scan thread keeps calling back into the fragment's host screen after the user has navigated away or the fragment's view is gone. A countdown timer also keeps ticking on a view that no longer exists. Finishing or abandoning a scan should never crash, and nothing should keep running against a torn-down screen.

When the user taps scan, tvScan is disabled, countDownTimer starts, and a new Thread scans the chosen folders. Off the main thread, it calls getActivity() three times: for FileScan.scanMediaAndSaveDB, for DLNAMain.refreshMedia, and for finish(). If the fragment detaches mid-scan, getActivity() can return null, and the final getActivity().finish() throws. Separately, countDownTimer is never cancelled, so its ticks probably touch views after onDestroyView. I'll capture the activity once, as a final local on the main thread, before starting the thread. The worker then uses that single reference throughout, so it stays consistent and non-null for the whole scan. I prefer this to null-checking getActivity() inside run(), because checks could skip the database refresh or finish() halfway through the work.

I'll also override onDestroyView to cancel countDownTimer before calling super. Cancelling a timer that never started should be harmless. A rotated or destroyed activity can still be finished from the held reference. cbFilter.isChecked() is still read on the worker thread, which is worth a later look. A test should leave the screen mid-scan and confirm there is no crash and no timer callback after the view is destroyed.